The instruction screens, including DocAttachmentRead, name their two ImageView locals `lft` and `rgt`. Those names suggest left/right placement, which the code does not establish, and they are easy to confuse with the right-view screen. I want neutral, consistent names for the two images on every screen, with behaviour unchanged.

In DocAttachmentRead's onCreate, after the two text views are filled, the code looks up docimageView1 and docimageView2 and sets the xone and xtwo drawables on them. The locals are called `lft` and `rgt`. Nothing in the code gives them a left/right meaning; they are just the first and second image. The names were probably copied between the similar screens: TopRead, RightRead and FrontRead use the same pair. On RightRead in particular, `rgt` reads like "right view," though `lft` shows a right-view drawable too. Neutral names that follow the view ids are clearer.

I'll rename them to `iv1` and `iv2`, matching imageView1/imageView2 and docimageView1/docimageView2. I'll apply the same rename to the other three activities so they stay uniform. These are method-local variables, so nothing outside each method refers to them, and ids, drawables and calls all stay as they are. I don't need a test, only a build check that nothing still refers to `lft` or `rgt`.